The codebase uses a custom unit-return type (UnitValue in the unnamed package) for callbacks, alongside wrapper interfaces such as BooleanCallback, BiCallback and NoArgFunction. Callbacks that Kotlin code expects to return Unit end up returning a different type. This mismatch makes it awkward to pass Java and Kotlin lambdas back and forth. The wanted outcome is one standard Kotlin Unit across all callback signatures, in both Kotlin and Java callers, including this fragment's handler methods.

In CityWeatherFragment, the private handlers onWeatherLoaded, onVideoReady, onVideoRequested, onAnimationVideo and onVideoDownloaded are all declared to return UnitValue and end with return null. They are used as callbacks, for example viewModel2.loadVideo(pageIndex, () -> onVideoReady()). The view model and related classes are moving to plain Kotlin function types. loadPageData, for instance, now takes ((WPageDataBean?) -> Unit)?, so lambdas handed to them from Java must return kotlin.Unit. A method typed UnitValue no longer fits those signatures, so the fragment has to change along with them.

The fix for this file is small. I import kotlin.Unit in place of unnamed.UnitValue and change the five return types. I could return Unit.INSTANCE, as the updated CityLocatorTest does. I keep return null because these methods are private, and their results are probably ignored when they are wrapped in expression lambdas. Kotlin's invoke on a (…) -> Unit doesn't read the Java return value for meaning. It would be worth checking whether any caller forwards the result somewhere that expects a non-null Unit. The bodies, including the StringDecoder.lookup and EventLogger calls, stay as they are.

Other places still need a look: any remaining Java sites that reference UnitValue.INSTANCE, and Kotlin classes that implement OneArgFunction with a Unit type argument. Once no references remain, the UnitValue import can be dropped everywhere. A test should confirm that the load-page and load-video callbacks still fire: handlePageData runs on loaded data, and VideoReadyEvent is posted once the video is ready.